Follow-up todo replies can stamp tasks with a current time that came from an earlier reply. If a reply has no `ct` value, or an empty one, its tasks inherit the stale time from a previous parse. Each reply's tasks should only carry that reply's own current time.

Right now the parser copies the `ct` value into `this.ownerId`, a field on the provider instance. When it builds each task under `tk`, it sets `taskItem.currentTime` from `ownerId` if that is non-empty. The provider probably gets reused across parses, so `ownerId` keeps its value between replies. A reply with an empty or missing `ct` then stamps its tasks with a time from an earlier reply. That is exactly the caveat the existing comment admits to.

I'll add a local `replyTime` that starts as null in `parse` and is set next to `ownerId` when `ct` is read. Task stamping will read from the local instead of the field. I'm keeping the `ownerId` assignment because something else may read it, and I still need to check that. The ordering limit stays: `ct` has to come before `tks` to reach this reply's tasks. A test should parse a reply with `ct` and then one without it, and check that the second reply's tasks don't pick up the first reply's time.